Creating the Gaussian blur with certain radius values can fail while the shaders are built: the weight calculation appears to read one slot past its buffer. Also, the radius and sigma passed to the constructor are never kept on the object, so later code probably sees defaults. Both need fixing.

The constructor takes radius and sigma but never assigns them to mRadius and mSigma. Anything that reads those fields later, such as a rebuild or a getter, probably sees zeros instead of the configured values. Both shader-generation paths allocate standardGaussianWeights with radius + 1 entries, and the loop fills indices 0 through radius. The later code that pairs adjacent weights into optimized sample offsets probably reads one index past the last filled weight when the pairing runs off the end. With radius + 1 entries that read goes out of bounds. I still need to confirm the exact access.

I'll assign both fields at the top of the constructor. In both places I'll size the array radius + 2 rather than reworking the pairing loops. The extra slot stays 0.0 because the fill loop still stops at radius, so it adds nothing to the weight sum and the normalization is unchanged. A test should build the blur with small, odd and even radii, check that no exception is thrown, and check that mRadius and mSigma match the arguments.